The call report list still reads the exchange rate, the business type and its number formatter through accessors that the outlets and nearby-customer lists no longer use. The screens can drift apart: a rate saved in one place may not be the rate the call report multiplies volumes by, and formatting may differ between lists. I want the call report to use the same conversion-rate preference, business-type preference and shared formatting helper as the other adapters, with the same results.

Right now CallReportAdapter takes its DecimalFormat from App.connectivity.getDecimalFormat(context) and sets it to zero fraction digits. It parses App.prefs.getExchangeRate() once in the constructor. When a row is clicked it routes to B2CReport only if App.prefs.getBusinessType() equals "b2c" ignoring case. OutletsAdapter is moving its rate to App.prefs.getConvertionRate() and its formatter to ShellUtils.getDecimalFormat(context), so the call report should read the same sources. I'll switch the formatter to ShellUtils.getDecimalFormat, the rate to getConvertionRate and the type check to getBussinessType. The spellings of those two preference getters are odd, but they are the accessors the other adapters use, so I'll match them rather than add an alias. I'm not keeping the connectivity object as the source of formatting, because number formatting has nothing to do with network state.

The behaviour should stay the same. The rate is still read once per adapter, Double.parseDouble still throws NumberFormatException on a non-numeric value, and the b2c check is still case-insensitive. The call report calls setMaximumFractionDigits(0) on the returned format, so I need to check whether ShellUtils hands back a fresh instance or a shared one that this call would change for other callers. I should also check that getBussinessType can't return null before equalsIgnoreCase. A test should pin three things: volumes scaled by the stored conversion rate, whole-number display with half-even rounding, and "B2C" in any case routing to B2CReport with the event_key extra.